The scan screen's delayed timer action is meant to turn Bluetooth back on after a scan error, but it forwards the tick to a different handler, so Bluetooth stays off. It should also be typed as RxJava's Action1, like the other shared actions in this package.

Right now DeviceScanLongAction implements an interface with the unclear name f.c.b_2. Its call casts the argument to Long and passes it to DeviceScanFragment.onTimerTick. The fragment's own doc says enableBluetoothIfOff is what runs after the delay set in showBluetoothError, and that its argument is only the timer tick. So that is the method this action should reach. It is private, though, and the action lives in its own class. I will make it package-private; both classes sit in com.calbenor.myblelibrary.ui. I also switch the interface to rx.functions.Action1, matching the ConnectDialog actions.

Making enableBluetoothIfOff package-private is the smallest change that exposes it. Whether onTimerTick is still used elsewhere needs a look. The subscription in showBluetoothError also needs checking to confirm it wires this instance in. The Long value is ignored, and a non-Long argument still fails the cast. A test should pin down three cases: with the adapter in STATE_OFF, call reaches BluetoothUtils.enableBluetooth; in any other state it does nothing; a non-Long argument throws ClassCastException.